ParamsBuilder is built on a project-local message base and does its own shared/copy-on-write bookkeeping. It also calls a results-adding method on BarcodeResultList whose name does not match the one that list exposes. The builders should sit directly on the protobuf-lite runtime so they compile and behave the same way as the rest of the proto code.

Right now ParamsBuilder extends MessageBase from app.parcel.codec. Before mutating, addResults checks a `shared` flag, calls copyOnWrite, and clears the flag. It then calls BarcodeResultList.addResults. BarcodeResultList now extends GeneratedMessageLite, and the static method it exposes is addResult, singular. That method lazily makes the results list mutable through mutableCopy. So the current call points at a name that no longer matches, and the base class no longer fits the message type.

I'll extend GeneratedMessageLite.Builder instead. Its copyOnWrite already tracks whether the instance is shared. That means the manual flag dance can shrink to a single copyOnWrite() call, and I shouldn't keep a parallel `shared` field around. The constructor still passes BarcodeResultList.getDefaultInstance() to super. The sibling builders, ScanOptionsBuilder, SettingsBuilder and the ones in app.barcode.proto, get the same treatment so the codebase is consistent. A test should build a ParamsBuilder, add several ScanOptions, and check that they all land in order. It should also confirm that a message built earlier is not changed by later addResults calls.